The help-line tests wait only for the help-line number to be stored after sign-in. They do not wait for the drawer header to show the member's name, while the sign-out test does wait for both. Every dashboard test should start from the same fully loaded state, so they stop depending on which profile happens to arrive first.

Right now HelpLineTest has a private dashboardWithHelpLine that signs in as 01711000001 and waits until SharedPreferenceManager reports a help-line number. SignOutTest repeats the same sign-in inline, but also waits for the member_name TextView in the NavigationView header to be non-empty. So the same "dashboard is ready" idea exists twice with different conditions. The help-line tests can therefore go on while the member profile is still loading, which probably leaves work in flight when they click the FABs or check the started activity.

I'll move the stricter wait into the shared AppTest base as one protected helper that waits for both the header name and the help-line number. Both test classes will call it. The narrower private helper and HelpLineTest's SharedPreferenceManager import go away, and SignOutTest drops its TextView and NavigationView imports. The assertions stay the same: the call should go to tel:01811000005, and the SMS should use ACTION_SENDTO.